For SharePoint error code 0x81020020, the explanation a user gets today begins mid-sentence with "because you are using a sitename…", and the general "Invalid URL value" message for that code never appears. The user should see both the general meaning and the possible site-name cause.

The static initializer in SPBatMethodResult fills the SharePointServerCommonErrors map with error codes and their descriptions. The key "0x81020020" is put twice. The second put replaces the "Invalid URL value…" text with a fragment that starts with "because…", so that fragment is all a lookup ever returns. The general meaning is lost, and the text reads oddly as a standalone message.

I'd rather keep both pieces of information than delete one put. The simplest way is to have the second put read the current value and append the site-name hint after a separator, softened with "possibly", because it is only one likely cause. This depends on the first put running before the second, and in the static block it does. Other codes are not affected. A test should check that the lookup for 0x81020020 returns text that starts with "Invalid URL value" and also mentions the root-folder/sitename hint.